The left-site confirmation dialog in TaskActionHandler is built with leftover names like builder1 and alert11, and it keeps a dialog variable that is used only once. Across the app there are similar numbered temporaries and redundant casts. I want this cleaned up for readability, with no change in behaviour.

Today showLeftSiteConfirmationDialog creates an AlertDialog.Builder named builder1. It sets the confirmation title, the left_site_confirmation message and the yes/no buttons on it. It then stores builder1.create() in alert11 and calls show() on that. The numbered names suggest copy-paste and say nothing about meaning. The alert11 local exists only to call show(). I'll rename the builder to builder and chain create().show() directly.

Chaining is fine here because nothing else needs the AlertDialog reference. Nothing dismisses it or changes it later. The listeners receive the DialogInterface as a parameter anyway, so the button bodies stay exactly as they are. The same pattern of data1, obj1 and redundant casts appears in other classes, and I'm tidying those in the same spirit. Nothing needs a new test, because behaviour is identical. A quick manual check that the dialog still appears with both buttons working is enough.